The subscription list screen no longer fits the code around it. Its popup menu is built from a class and methods with unclear, unreadable names, and it calls list-screen helpers, repository DAO methods, entity fields and confirm-dialog setters by names that the rest of the project is moving away from. Other screens are being moved to the same clearer names. This screen should follow, so it builds against the shared APIs and can be read and maintained. Users should see no difference: the add button, the edit/delete menu, delete confirmation and list loading all behave exactly as they do now.

Right now the screen sets up its toolbar add icon, registers an item binder for ItemInfo, and loads up to 100 repo rows from offset 0 on a background path. It copies each RepoEntity's name, branch, url, type and id into an ItemInfo. A click or long click on a row opens a popup menu with "编辑" and "删除". The view is highlighted while the menu is open, and the highlight is cleared when the menu is dismissed. The menu class and its add-items, click-listener, dismiss-listener, show and dismiss methods have unclear names that say nothing about what they do. Every call site has to be read by position and guessed at.

The need comes from shared code being renamed together. The popup menu class is now used as ActionMenu, with addItems, setOnItemClickListener, setOnDismissListener, show and dismiss, and its entries are ActionMenu.Item. The other screens that use it are moving to the same names, so this file has to move too. The list base class is changing its hooks at the same time: setIcons instead of addMenuIcon, registerItemBinder instead of setupList, onActionClicked instead of onActionClick, startActivityWithCallback instead of startActivityForCallback, and refreshList instead of notifyDataSetChanged. The repo DAO now uses queryPage and deleteById. RepoEntity's fields become repoName, repoBranch and repoUrl. BackKeyDialogFragment takes setText and setPositiveAction.

I am doing a plain rename at each call site and not adding a local wrapper or adapter layer that keeps the old names. A shim would keep the unclear menu names alive in one more place, and that is the very thing I want gone. This file gains nothing from an extra indirection. The override matters most. If onActionClicked does not match the base class signature exactly, @Override stops compilation, and that is the failure I want. A method that silently stops overriding would leave the add button doing nothing.

Behaviour has to stay the same. The menu entry order still maps 0 to edit and 1 to delete, and other values are still ignored. The long-click listener still points at the same handler. The deselect callback still goes through the dismiss listener, and the view is still marked selected before show. The page query keeps the same arguments (100, 0). The delete path still removes only the database row. The save path still writes the item's id into the entity, whatever that id is, before calling insert. I am not changing any of those rules here.

Other code needs a look as well. RepoEditActivity, and anything else that reads or writes RepoEntity's name, branch or url fields, probably has to follow the field rename. Any other subclass of ListBaseActivity or user of BackKeyDialogFragment will need the same method renames. I also want to confirm that the DAO's queryPage takes limit before offset, as list did. The same goes for deleteById taking the same id type as before.

A test should pin down the visible behaviour and not the names. The list should show title, subtitle and url from stored rows. The add action should open the editor with no item. Tapping a row and choosing the first entry should open the editor for that item. Choosing the second should show the confirmation and, once confirmed, remove the row. Dismissing the menu should clear the selected state. A round trip that saves and then reloads an entity would catch a field-mapping slip from the entity rename.